The purchase screen never leaves its loading state. When it opens, the loading indicator stays up and the plan content area stays hidden. This happens even after the store has answered the price and details queries for the six-month, yearly and lifetime plans, whether with results or with an error, so users cannot see or choose a plan. The plans should appear as soon as the store responds to any of these queries, including on failure, so the screen never hangs on a spinner. Separately, the event tracker now lives in a different package and this screen must reference it there.

The setup code in `PurchaseFragment` fires up to three store queries. It calls `querySubscriptionDetails` for `sixMonthSku` and `yearlySku`, and `queryInAppDetails` for `lifetimeSku`, each only when that SKU string is not empty. Every `DetailsListener` shows or hides its own card and button. In `onSuccess` the pair becomes visible when the list is non-empty. In `onError` the pair is set to `GONE`. None of these callbacks touches `binding.loadingView` or `binding.contentView`, so the screen keeps its loading layout however the store replies. I probably want to confirm nothing else in the fragment flips those two views, but the symptom fits this gap.

The fix is to leave the loading state from inside the callbacks. I'll add one small private helper that takes the `PurchaseBinding`, sets `loadingView` to `GONE` and `contentView` to `VISIBLE`, and call it at the top of all six callbacks. It has to run in the error paths as well. Otherwise a store failure leaves the spinner up for good, which is the same bug. A helper keeps the two visibility lines in one place instead of copying them six times.

Another option is to wait until all three queries have answered before revealing the content, which would need a counter or some shared state. I'm not doing that, because each query only runs when its SKU is non-empty. The number of expected answers varies, and getting the count wrong would bring the hang back. Revealing on the first answer is simpler and good enough. Each card still controls its own visibility, so a plan that answers later just appears or stays hidden inside content that is already shown. Calling the helper more than once does no harm because it only sets fixed visibility values.

Some edge cases still need a look. If all three SKUs are empty, no query runs and no callback fires, so whatever decides the initial loading state has to cover that case. I also need to check which thread the `ApkDownloader` listeners call back on, since these are view updates. Finally, a callback can arrive after the fragment's view is gone, so I should check how `binding` behaves then. The `EventTracker` import moves from `tracking` to `analytics` to follow the class to its new package. Any other references to the old package need updating as well.

Tests should show that after a successful details response the loading view is gone and the content view is visible. They should show the same after an error response, for each of the three query types. They should also confirm that the per-plan cards and buttons still follow the existing rules, visible for a non-empty list and gone on error. A case where one query succeeds and another fails should leave the content shown, with only the failed plan hidden.